The contact sync in HomeActivity can leave the contacts cursor open. Whenever the query returns a cursor with no rows, or reading a row throws, the cursor is never closed and leaks. It should be released on every path before the contacts are stored.

Right now the code queries ContactsContract.Contacts.CONTENT_URI and walks the rows in a do/while, building a list of ContactModel, then hands it to mDao.insertContacts. The only close call sits inside the `phones != null && phones.moveToFirst()` branch, after the loop. So a non-null but empty cursor is never closed, because moveToFirst returns false. And if anything inside the loop throws, the close is skipped as well. Over repeated syncs this leaks cursors and the resources behind them.

I'll wrap the iteration in try/finally and close in the finally, with a null guard because query can return null. I'm keeping the existing loop body and its indentation as it is, to keep the change small, instead of restructuring. If try-with-resources is available for the project's minimum API, it would also fit, but an explicit finally works regardless. mDao.insertContacts still runs after the block, with whatever was collected. A test should cover an empty cursor and a cursor that throws mid-iteration, and check that close is called in both cases.